The directory list's visibility toggling passes raw integers (0, 4, 8) to setVisibility, so a reader has to recall which number means visible, invisible or gone. The code should say what it means, and behave exactly as it does now. The same readability problem exists for raw MotionEvent action codes in the search touch handling.

In CursorListLambda, one branch shows the recycler view and hides the title text ("plug"). The other branch makes the list invisible, which keeps its layout space, and shows the plug. These states are written as setVisibility(0), setVisibility(8) and setVisibility(4). They match View.VISIBLE, View.GONE and View.INVISIBLE, but nothing in the file tells the reader that, and a wrong digit would compile without complaint. I will swap each literal for the named constant, which means importing android.view.View. The values are the same, so behaviour cannot change. I will keep the INVISIBLE versus GONE difference between the two branches exactly as it is, because changing it could shift the layout. The null checks and binding lookups stay untouched.

The same cleanup applies in SearchTouchListener, where getAction() == 1 becomes MotionEvent.ACTION_UP. The nearby comment already says ACTION_UP (1). For tests, the point to pin down is that each branch still leaves the list and plug in the same states as before: list VISIBLE with plug GONE, or list INVISIBLE with plug VISIBLE.